The frameless-window drag and resize gesture helpers rely on `kotlin.jvm.internal.Ref`, which is a compiler-internal class and not a public API that application code should import. The double-click timestamp that the title bar keeps between gestures needs a proper public holder instead. The parameter names `thisDragRegion` and `thisResizeHandle` are unclear, and the drag helper's doc comment refers to `DragRegion` rather than the title bar that uses it. Dragging, maximize-restore, resizing and double-click behaviour must stay exactly as they are now. Only the dependencies and naming should get cleaner.

Right now `dragRegionGesture` takes a `WindowScope` called `thisDragRegion` and a `Ref.LongRef` named `lastClickAt`. `WindowTitleBar` creates that holder once inside `pointerInput`, so the value survives across `awaitEachGesture` iterations. On a still release the gesture compares `now - lastClickAt.element` against 400 ms. If the release is within that window it fires `onDoubleClick` and resets the stored value to 0, so a third click does not fire again. Otherwise it stores `now`. The trouble is that `Ref.LongRef` lives in `kotlin.jvm.internal`, which exists for the compiler's closure capture and is not meant to be imported by callers.

I am replacing it with `java.util.concurrent.atomic.AtomicLong`. It is public and stable, and it is already the standard mutable boxed long on the JVM. Its default constructor starts at 0, the same as `LongRef()`, so the first click compares against 0 and records `now`. That matches current behaviour. I only need `get()` and `set()`; atomicity is not the point here. A plain Kotlin class with a `var` would also work, but it adds a type for no real gain. A `remember`ed state object would be the wrong lifetime, because the holder is scoped to the `pointerInput(window)` block on purpose. The reset-to-0 path stays as well: `set(0)` behaves the same as assigning `element = 0`.

While I'm in these files I'm renaming `thisDragRegion` to `windowScope` in `dragRegionGesture`, and `thisResizeHandle` to `windowScope` in `resizeHandleGesture`. The old `this…` names read like receivers, which they are not. Every use is just `.window.x/y/width/height`, `setBounds` or `leaveMaximizedState(...)`, so this is a mechanical rename with no change to the maximize-restore settle logic, the 250 ms deadline, or the 480×360 minimum clamp. The KDoc should point at `[WindowTitleBar]`, since that is the real caller. In `WindowTitleBar` I swap the import and construct `AtomicLong()` in the same place. Call sites pass the scope positionally, so the parameter rename does not affect them. Any other callers probably do the same, but a quick search is worth it.

Testing it: two still releases within 400 ms should call `onDoubleClick` once. A third release right after should not call it again. Two releases more than 400 ms apart should not call it. A release after a drag should leave `lastClickAt` untouched. The holder starting at 0 should mean the very first click never counts as a double click.